The cash-payment order test and the payment test base each repeat the same long sequence of UI steps to reach the payment methods of an order summary: order up to the vehicle list, pick a vehicle type, open the summary's payment container. The only difference is which vehicle is picked. This duplication should go, so the two tests can't drift apart.

Right now placesTheOrderPaidWithCashInTheTaxi in PlaceOrderTest and openOrderPayments in PaymentTestBase both open the main screen at the same coordinates and call orderUpToVehicle and confirm. Both then wait for the vehicle list to hold at least two entries, click an item, check that OrderSummaryFragment shows, click summary_payment_methode_container, and check that PaymentSettingsFragment shows. The test clicks position 0 and the base clicks position 1. Everything else is identical, so a change to the flow would have to be made twice.

Both classes extend OrderTestBase, so I'm moving the sequence there as a protected method that takes the vehicle position. That file then needs the ListView, VehicleFragment, OrderSummaryFragment and PaymentSettingsFragment imports. PlaceOrderTest passes 0 and no longer needs the PaymentSettingsFragment and VehicleFragment imports. It keeps OrderSummaryFragment, which I expect is still used later in the test. PaymentTestBase keeps its no-argument openOrderPayments, which passes 1 and then calls awaitList. It drops the OrderSummaryFragment and VehicleFragment imports but keeps PaymentSettingsFragment, which it may still use elsewhere. The overload on the same name is fine because the arities differ. Behaviour should not change, and the existing tests passing as before is the check.